Three request methods on the network task manager have names that do not say what they do. The one that the logout path calls is named as if it fetches user info. The one that loads orders is called a raw request. The one used to check a payment's outcome is named as if it cancels an order. These names mislead anyone reading the payment service. The methods should be named after the actions they carry out.

The manager builds each request from an API index via ServerUrls.buildApiUrl and enqueues it. In PayService, the method named requestUserInfo (API 18, takes userId) is called only from the LOGOUT path. sendRawRequest (API 21) is called where the service otherwise posts an empty orders event, so it is really the order-list fetch. cancelOrder (API 17) is called from a message handler that takes a PaymentSession and passes the order id, which reads as a payment-result query. I plan to rename them to logout, requestOrderList and queryPaymentResult. I am not changing their bodies, parameters or URL indices, because this is only a naming fix.

The three PayService call sites must be updated at the same time. Any other callers elsewhere in the project still need a check so the build does not break. A test should confirm that each renamed method still enqueues a task built with the same API index and the same params as before.